The stealth card sheets still pull their resources from the base module's R class. Strings, colors, drawables and ids are referenced either through an import of com.cyvarel.live.base.R or through the fully qualified name written inline. The shared resources are now meant to be reached through the res.R class. These sheets should follow that, so every string, color, drawable and id resolves from one place. The visible behaviour must not change. This matters so the sheets keep building as resources consolidate, and so the code stops mixing two styles of reference.

The stealth card sheet builds its whole UI from resources. It imports com.cyvarel.live.base.R and uses the short form for ids such as tv_desc, tv_remain, tv_use and for drawables like fu_bg_button_primary_radius_99dp. Many other references spell out com.cyvarel.live.base.R in full, though, mainly strings like invisible_card_active, not_unlocked and upgrade_svip_to_use, and colors like text_text_emphasized. That happens in the countdown tick, the initial countdown fill, the description, the remain label, and each branch of the use-button styling. Because the import and the inline names point at the same class, the mix works today, but it is noisy, and it ties the file to the base module's R.

The project now wants these resources reached through res.R. So I change the import to res.R and make every qualified reference the plain R form. Doing both means no reference stays pinned to the old package, and one import decides where everything resolves. The other approach the code hints at is to leave the import alone and rewrite the inline names as res.R.string.... That would keep two R classes in play in one file and keep the mismatch that makes it hard to read. A single import is cleaner.

The risk is that every name the file uses must exist in res.R. That includes the ids (tv_desc, tv_remain_desc, tv_remain, tv_use, and tvCountdown's id), the strings (invisible_card_active, svip9_above_invisible_card_available, invisible_card_available_times, not_unlocked, invisible_card_use_once, invisible_card_times_exhausted_cycle, upgrade_svip_for_more, upgrade_svip_to_use), the colors (text_text_emphasized, text_text_button_primary, text_text_button_disabled) and the drawables (fu_bg_button_primary_radius_99dp, fu_stealth_card_bg_button_disabled, fu_svip_danmaku_dialog_bg). Earlier, the short-form ids and drawables already came through the base import. After the switch they come through res.R too. I still need to check that res.R really exposes them, probably through a merged or non-transitive R setup. If any are missing, compilation fails, which at least makes the gap obvious.

The logic stays as it is. The countdown still shows only while effect_end_ts times 1000 is after the current time, and cancels once that passes. The count is still hidden when full_count is zero or null. The button still has the usable, exhausted-at-max-level and upgrade branches, the hard-coded -0xe0f0f8 text color, and the not-unlocked override at the end. Only the way the resource names are written changes.

The sibling StealthCardUseSheet needs the same treatment. It also imports com.cyvarel.live.base.R, binds ExpiredDialogBinding with a fully qualified rtContent id, and formats invisible_card_active_expire_time and text_text_emphasized the same way. I change it to match so both sheets resolve from res.R. Other files in the area that still import the base R probably need a look later, but that is outside this change.

For verification, the main check is that the module compiles with the new import. At runtime, a simple check is to open the sheet in each card state: active countdown, unlocked with uses left, max level exhausted, upgrade available, and not unlocked. The texts, colors and backgrounds should match what appeared before. For the use sheet, confirm that the expiry line still highlights the date in the emphasized color. Any resource that resolved to a different value through res.R would show up there.